The video player view still writes its trace output through an older logging helper that the rest of the ad SDK is moving away from. Its progress ticks go out at debug level, but its surface, first-frame, completion and resume/pause messages use a separate plain log call, so they cannot be filtered consistently with the adapters' output. Playback tracing should go through the SDK's shared logger, with every message in the view at debug level and the message text unchanged. That way one logging switch controls it and the old helper can eventually be retired.

Right now VideoPlayLayout imports AdLogger2 and uses it two ways. The progress runnable calls AdLogger2.logDebug with TAG, mCurrentPosition and mVideoDuration each time it reports progress. Every other message uses AdLogger2.log. That covers onSurfaceTextureAvailable with width and height, the setSurface attempt, onSurfaceTextureDestroyed, the getBitmap retry loop and its "firstFrameBitmap == null" message, the completion listener's videoPlayEnd, and the "onResume start" and "onPause pause" lines. So this one view already mixes two levels, and it is tied to a helper the rest of the module is dropping.

The need comes from a wider migration. The interstitial and banner adapters are moving from AdLogger2's debug, info and error calls to AlraToLog's logDebug, logInfo and logError. At the same time, AdError2 is being replaced by AdError. This view is one of the remaining users of AdLogger2, so its import has to switch to com.homework.alrato.util.AlraToLog. Otherwise the old helper can't go away.

The real decision is where AdLogger2.log lands. I could map it to logInfo so it looks like the adapters' lifecycle callbacks, or keep a thin AdLogger2 shim that forwards to the new logger. I don't want the shim, because the point is a single logger and a shim would just keep the old name alive. I'm choosing logDebug for every call here. These are internal playback traces, not ad events like exposure or click, which the adapters log at info. Some of them are chatty: the progress runnable reposts itself every 1000 ms, and the bitmap retry reposts every 200 ms while getBitmap returns null. The progress line is already at debug, so putting the rest there too means they are hidden or shown together.

Edge cases are mostly about not changing anything else. The message strings stay exactly as they are, including the odd ones where TAG is concatenated with no colon before "mTextureView.getBitmap" and "firstFrameBitmap == null". Those are cosmetic, and this is not the place to change them. No control flow moves. The progress check still returns when mCurrentPosition equals mVideoDuration. The surface-available branch still depends on mMediaPlayer being non-null and isPlayEnd being false. onResume and onPause keep their conditions, start/pause calls and handler post/remove calls. The catch blocks in this file probably don't log through AdLogger2, but I still need to look at them, and at any other part of the file, to make sure no reference to the old class is left.

Other changes go along with this one. The Kuaishou and Youlianghui adapters and the other remaining callers need the same swap, plus the AdError2 to AdError conversions, such as new AdError("9904", ...) and AdError.fromCode("9902"). Until every caller is converted, AdLogger2 itself can't be deleted. I also need to confirm that AlraToLog really has logDebug, logInfo and logError with a single String parameter.

For tests, the important thing is that behaviour doesn't change. With a stub listener, onVideoPlayProgress should still get the same position and duration. onVideoPlayEnd should still fire on completion. onPause should still remove the progress callback, and onResume should restart it only when videoStartCalled is true and isPlayEnd is false. If the logger can be captured, one check should confirm these messages come out at debug level and not info. A build check should also confirm the module compiles with no AdLogger2 imports left in this file.